In the image colour picker, touching the picture samples its colour, but dragging a finger past the picture's edge does not reliably keep the colour already shown. It probably clears it or samples outside the bitmap. A drag that leaves the picture should keep the last colour shown, so that Save still returns the colour the user actually picked.

The existing test only covers a single ACTION_DOWN at (30, 10) on the 40×20 picture. It checks that selected_color turns red, then that Save returns it and Cancel returns nothing. Nothing exercises an ACTION_MOVE that lands outside the bitmap. The touch handler on picker_image probably maps each event's coordinates straight to a pixel. At x = 50, past the right edge, that mapping either throws from getPixel or replaces the sample with something wrong. I would rather ignore out-of-bounds points than clamp them to the nearest edge pixel. Clamping would quietly change the choice to whatever colour sits at the border, which is not what the user last saw.

The handler in the activity needs a bounds check before it samples. The coordinate mapping between the view and the bitmap still needs a look. The test should be widened under a new name. After the DOWN on the red pixel, it dispatches a MOVE at (50, 10) and then asserts that Save still returns red, which fixes the keep-last-colour behaviour in place.